In GameBoard, the scratch grid that routeTrains uses to stage each train's new position is called backgrounds. The name is misleading. It holds obstacle Tiles that are Train covers after one step along their Ground rail, so it has nothing to do with cell backgrounds. A reader of routeTrains, or of the field list at the top of the class, could easily take it for visual background state. The field should be renamed so it plainly says it holds the trains that have just moved. The doc comment should match. Behaviour must stay exactly as it is.

routeTrains lazily allocates two grids sized columns by rows: backgrounds for obstacle Tiles and carriedPieces for the jewels that ride along. For each Train cover it works out the next cell on the Ground rail. When that cell holds no Teleport, it writes the train into backgrounds at the next coordinates. When it does, it writes the train at the exit cell beside the paired portal. The final loop walks every Ground cell, copies the staged train into cover, clears the slot to null, and sets the carried jewel the same way. So the grid always holds moved trains and never backgrounds. The name is the only problem, and it misleads anyone reading the class fields or the commit loop, where assigning "backgrounds" to cover looks like a category error.

I am choosing a plain rename to movedTrains. It pairs naturally with carriedPieces and states what the slot contains. A larger restructuring is possible, such as a small holder type bundling train and jewel, or a local grid instead of a field. That would change allocation behaviour: the grid is allocated once and reused, and the commit loop's null-reset exists to support that reuse. I don't want to touch that. The lazy null check, the sizing, and the reset all stay as they are, only under the new name. I also update the doc comment that mentions the staging grids by name, so it doesn't point at a field that no longer exists.

The field is package-private, so something else in the package might touch it. The project has to be checked for other uses of GameBoard.backgrounds, because the field's declaration is the only thing this rename touches outside routeTrains. Any hit needs renaming too, or the build breaks. Reflection or serialization by field name seems unlikely for a scratch array, but a quick search for the string "backgrounds" is cheap. The local variable naming in the method doesn't conflict with movedTrains.

Since behaviour is unchanged, existing tests should pass untouched. If anything is pinned down, it should be a routeTrains scenario covering a plain step with a carried jewel and a teleport hop. It should assert each Ground cell's cover and jewel afterwards, and that a second call behaves the same. That second call shows the reused grid was fully reset.